The add-SQL-user action tracks whether the user creation succeeded in an instance field that addUser() sets as a side effect and the caller reads afterwards. Success is meant to come from a single call, but it lives in state the action object keeps across runs, which makes the flow hard to follow. I want addUser() to tell its caller directly whether the statement executed, so that the tree node for the new user is added only on success. Error reporting and behaviour otherwise stay unchanged.

Today addUser() is void. It first resets the instance field userAdded to false, then sets it to true right after prepStmt.execute() succeeds inside the inner try. The two "Login failed" paths report the error and return early, leaving the field false. The exception path is caught, and sqlSession.putConnection() runs in finally. The caller in run invokes addUser(databaseSession, sqlcmd) and then updates the resource tree, presumably checking the field before adding the node. A flag that carries one call's outcome has no business being object state, since its meaning depends on the reset at the top of addUser().

I'll make addUser() return a boolean and drop the field. The two login-failure branches return false. After the inner try/finally that closes prepStmt, I return true; if execute() throws, control skips that return and goes to the outer catch. After the outer try/catch/finally I add a final return false, which covers the exception path. The finally block still releases the connection before any of these returns completes, so cleanup stays as it is. In run I'll declare a local boolean userAdded from the call, keeping the name so the later code that reads it probably compiles unchanged. I should check that nothing else in the class reads the field. I'm not going to throw instead of returning a flag, because addUser() already handles and shows its own errors and the caller's comment says it returns normally.

A test should cover four cases. When execute() succeeds, the result is true and the node is added. When the session is unusable or getConnection() yields nothing, the result is false. When execute() throws, the result is false and putConnection() is still called.